The day view for calorie details in the Android app has local variable names that hide what they hold. `dayResultsDao` and `dayResultsDaoTotal` hold query results, not DAOs. `red_heart_color` uses snake_case in Kotlin code. `i` holds the goal percentage. Anyone reading or changing how the day's hourly bars and the daily total are loaded has to work out each role again. Please rename these locals so each name says what it holds. This is a readability cleanup only. Charts, totals and the percentage text must look and behave exactly as they do now.

In the data-loading method, the fragment runs two queries on `StepBean`, both filtered by `DayStepFilter` on the device's BLE address and the selected date. The first query sorts by date ascending with the flag `true`. Its rows become one `BarEntry` per record, with the x value from `DateFormatter.toHourOfDay` and the calorie as y. The second query sorts descending with the flag `false`, and the first row's calorie becomes `totalCalories`. The comments already say this. Yet both results are named `dayResultsDao...`, which suggests a data-access object, and the names don't separate the per-hour rows from the total. I'll call the first `hourlyRecords`, since each row maps to an hour-of-day bar, and the second `dayTotals`.

Two other names in the file are also weak. In the chart setup, `red_heart_color` is snake_case and repeats the resource name. I'll shorten it to `color`; the `R.color.red_heart_color` reference still shows which colour it is. In the goal display, `i` holds the truncated percentage, so `percent` fits.

I considered going further. I could drop the redundant `.toInt().toFloat()` round trip on the percentage, use `isNotEmpty()`, or switch to `firstOrNull()`. Any of these changes the code's shape and mixes a behaviour review into what should be a pure rename. The comments on truncation ("41.13" shown as "41 %") and on the zero default describe current behaviour, so I'm leaving the expressions alone. The only edge cases that matter, no records and a goal that doesn't divide evenly, go through the same logic as before.

All four variables are locals, so nothing outside this class should reference them. I'll still search the project for the old names in case something like reflection or generated code touches them. No test is needed to pin down new behaviour. A check that the project compiles is enough, plus a quick look at a day with and without records. The bars, the total and the "N %" label should come out exactly as they do now.